When an external exam requires attachments, validation ignores the input checks. Any attachment lets the form pass even with invalid inputs, and valid inputs without an attachment fail. Both the inputs and the attachments should have to be valid before the exam counts as valid.

In the validation routine, `hasValidateData` first gets the result of `validateInputs(updateUi)`. When `externalExamConfig?.attachmentRequired()` is true, that value is then overwritten with whether `itemsGalleryHelper?.allItems` is non-empty, so the input result is lost. The attachment error message in `tv_attachments_errors` keys off the same overwritten flag. I considered returning early when inputs fail, but that would skip showing the attachment error when `updateUi` is set. So I compute a separate `hasAttachments`, AND it into `hasValidateData`, and drive the attachment error only from `hasAttachments`. That way an input failure alone does not make the attachment error appear.

The surrounding comment also has to be rewritten to describe the combined behaviour. Tests should cover four cases with attachments required: invalid inputs plus an attachment gives invalid; valid inputs with no attachment gives invalid and shows the error; both valid gives valid; invalid inputs plus an attachment does not show the attachment error.